EarphoneViewHolder is cluttered with casts that do nothing. Examples are (ViewGroup.LayoutParams) on arguments to setLayoutParams, (Object) and (View) on animator targets, and (long) on the animation duration. The connection animation wraps each target value in an explicit new int[] {...}, and the animator list in new Animator[] {...}. The noise makes the long animation setup hard to read and review, and it keeps an import that exists only to support a cast. I want these spots written plainly. Behaviour must not change at all.

The view holder has several places where values are cast to a type they already are, or to a supertype they already satisfy. In the ROOT_HEIGHT_PROPERTY setter and in writeLayoutParams, a RecyclerView.LayoutParams or a ConstraintLayout.LayoutParams is cast to ViewGroup.LayoutParams before being passed to setLayoutParams. Both are subclasses of ViewGroup.LayoutParams, so the cast adds nothing. The same is true of (Object)view and (Object)this.leftImageView in the setTarget calls, and of (View)this.editNameButton and (View)this.boxImageView passed to animateAlpha. ImageButton and ImageView are already Views.

The biggest case is the animatorSet.playTogether call in the connection animation. It builds an explicit Animator[] holding eighteen ObjectAnimators. Each one is written as ObjectAnimator.ofInt((Object)this, PROPERTY, new int[] { value }) or ofArgb with the same shape. The ofInt and ofArgb overloads that take a Property declare a generic target T and an int varargs, so this can be passed directly and the single int can be passed bare. playTogether also takes Animator varargs, so the outer array can go too. The result is still one long statement, but each animator now reads as target, property, value. That is what a reviewer needs when checking the dp numbers against the comment above it.

The setDuration call casts getInteger's int result to long. Java widens int to long automatically, so the explicit cast can go without changing the value.

I am doing this as in-place simplification, not by restructuring the animation. I could split the playTogether call into eighteen local variables or build a list in a loop. That would change the shape of the code the comment block describes, and it would widen the review beyond "no behavioural change". Dropping only redundant casts and array wrappers keeps every argument, every order and every conditional intact.

I have to check overload resolution. Both ObjectAnimator.ofInt(Object, String, int...) and the generic ofInt(T, Property<T, Integer>, int...) exist. Because the second argument is a Property constant, the Property overload is still chosen. Removing (Object) probably tightens inference of T to EarphoneViewHolder, which is assumed to match how the ROOT_HEIGHT_PROPERTY-style properties are typed. If one of them is declared against a different target type, the call would fail to compile rather than misbehave, so the build will surface it. For ofArgb, the ternaries already yield int, so the bare form passes the same value. setTarget takes Object, so passing a View directly is fine. animateAlpha is declared with a View parameter, so it accepts the buttons and image views without a cast. The ViewGroup import is used only by the two casts. Once they go, it becomes unused and should be removed as well. I should confirm no other use remains elsewhere in the file.

No new tests are needed, since the compiled behaviour is the same. An existing or quick instrumentation check is still worth running. It should confirm that toggling the connected state still animates root height to 196 or 104 dp and frame height to 166 or 74 dp. It should also confirm the alpha animations still target the edit button, the earphone images and the box image. A successful compile is the main guard against picking a different overload.